Badge editing in the mode dispatcher relies on three single-purpose edit classes (PosterStopEdit, TitleOrnamentEdit, QuickCharmEdit). Each duplicates the selector-driven function objects already shared elsewhere in the code. The poster icon, title ornament image and quick charm cases should run through the shared dispatch classes instead. Edit behaviour must stay exactly the same, and the duplicates should be removable so there is one place to maintain.

Today the badgeType branch builds a fresh helper for three cases. For BadgeType.PosterIcon it passes new PosterStopEdit(6) to ThemeCenterDecorKt.replacePosterStopAt. For TitleOrnamentImg it passes new TitleOrnamentEdit(14) to replaceItemAt. For QuickCharm it passes new QuickCharmEdit(8) to changeItemAt. The integer argument looks like a case selector, the same pattern the shared function classes use, so each of these classes is probably a copy of one case of a larger dispatcher. I plan to switch to JsonMappingLambda(6), IdFunctionDispatcher(14) and DispatchFunction(8) and keep each selector value the same.

The risk is that the selector numbering in the shared classes may not match the old per-class meaning. I still need to confirm that case 6, 14 and 8 in each target do exactly what the old edit did. Each target must also satisfy the function type that replacePosterStopAt, replaceItemAt and changeItemAt expect. The other branches (PosterOrnament, NewTitleOrnament, HeroBadge and the copy$default paths) stay as they are. Other references to the three old classes need to be found and redirected before the classes are deleted. A test should check that applying each of the three badge types to a sample DecorSpec gives the same resulting spec as before.